Tapping the lot's info line in the live auction room does nothing today. Bidders want it to open the lot's details over the room: title, parameters, description and images, in a dialog no taller than three quarters of the screen. The existing detail dialog is not usable as it is. It always lands on the empty state, even when the details load. It also reads fields and calls methods under names that no longer match the detail model or the list adapters. Buyers need to see what they are bidding on without leaving the live room.

The detail dialog builds a vlayout list from an AuctionDetailModel: a title section, a rich description section with an optional attribute table in front, a deposit/reserve image section and a bottom divider. On success it calls statusLayoutHelper.showEmpty() whatever the detail is. So even a good answer leaves the empty state covering the list. The status helper itself is created through StatusLayoutHelper.newInstance, but the base fragment now declares statusLayoutHelper as a StatusViewManager, so that has to follow.

The rest of the trouble is naming. The list calls are single-letter forms: delegateAdapter?.a() to clear, a(adapter) to add, and DelegateAdapter.a(view) for a plain view section. What they mean is unclear from the names. The field names also no longer match the model, which offers productName, productDesc and hasReservePrice rather than spuName, detailsInfo and hasReserve. I move to setAdapters(emptyList()), addAdapter and simpleAdapter, and to the model's real field names. I could add shims under the old names instead, but that would keep two vocabularies alive for one dialog. The title adapter's setTitle becomes bind, the rich adapter's setExpend(true) becomes the expend property, and convertStrToNodes becomes convertStrToDetails.

For the status, I show content when the detail is non-null and empty otherwise. That matches the existing isViewInvalid and null checks that already guard bindDetail. The view-model list tightens from ArrayList<Any> to ArrayList<Element>, because the rich adapter renders jsoup elements. The attribute block built with the "key_value" tag and the title item are probably Element subclasses. DetailsRichAdapter.bind now renders ArticleTitleItem as its title, ArticleKeyValueItem as "name：value" lines, and anything else through HtmlCompat.

Some edge cases stay as they are and should keep working. The title section is added when either the name or spuDesc is present, though only the name and tag text reach it. An empty productDesc skips the whole description section, attribute table included. With attributes, the header reads "拍品参数" and a "拍品说明" title item separates them from the rich text; without attributes, the header itself reads "拍品说明". The image section appears only when hasDeposit or hasReservePrice is true. The divider still takes the color resource id. A null detail must show the empty state and not touch the list.

Outside this file, the room has to open the dialog. AuctionLiveActivity passes a click listener to AuctionInfoAdapter that calls a new showAuctionDetail. That shows the fragment under the tag "auction_live_detail" with a max height of 0.75 of the display height. The new base dialog fragment reads "max_height" in onStart, and runs initViews and loadData from onViewCreated. It also clears the binding in onDestroyView so late answers are dropped.

A Robolectric test should open the room on a lot with a reserve price, so that the info line shows. It should tap the line and wait for the fragment tagged "auction_live_detail" to have a view. The detail answer should carry productName, a productAttributes entry and a description page. The test should then assert that the title, the "尺寸：高30cm" attribute line, the section headers and the description paragraphs all appear as text. It should also assert that the empty state is not what the user sees.